When the app receives a connectivity-change broadcast that carries no extras, the network state receiver should handle it cleanly and log that there are no extras, rather than failing or leaving no trace. Offline start needs to survive such bare broadcasts.

For a real connectivity broadcast, the receiver in NetworkStateChangeReceiver logs two lines, one of them the action, and then one "key [name]: value" line per extra. The offline start test already checks that for networkInfo and noConnectivity. The receiver probably walks the intent's extras bundle without checking it, and a plain Intent with only ConnectivityManager.CONNECTIVITY_ACTION has no extras. So it probably ends in a null dereference or logs nothing useful. I want the null case to produce one explicit "no extras" log line and then return. Treating a missing bundle as empty would also avoid a crash, but it would leave nothing in the log to show the case happened. Whether the rest of the receiver reads values out of the extras still needs a look.

In the test I clear ShadowLog after the existing assertions so the indexes only count the new broadcast. Then I send the bare intent, idle the main looper, and assert that the third message under the receiver's tag is exactly "no extras". That pins the position to after the lines the receiver logs before it reaches the extras.